Three bugs in the stereo Partyboost screen. The secondary speaker in the nearby list is never picked up as the stereo partner, so pairing does not proceed. The early exit meant for a main device already in a left or right stereo role never runs. On large screens, rotating does not resize the "more speakers" dialog. All three should work as intended.

In the nearby-list scan, when a device's group id matches the main device's stereoGroupId, the code only treats it as the secondary when secondaryDevice is already non-null. So a secondary is never chosen when none exists yet, and one that exists can be overwritten. The check should be that secondaryDevice is still null, which picks the first matching device and then keeps it. Around line 1174, the early return requires the main device's stereoAuraCastGroupInfo.channel to equal both STEREO_RIGHT and STEREO_LEFT at once. That can never be true, so the return never fires. What is intended is "either channel", which means an or-condition.

In onConfigurationChanged for large screens, the fragment lookup uses the tag "PBStereoMoreSpeakersFragment". The dialog is probably shown under "pbStereoMoreSpeakersDialog", so I need to confirm the tag used where it is shown. The lookup has to use that same tag, otherwise updateDialogWidth is never called. I'll keep the lookup tolerant of a missing dialog, since the safe cast and null-safe call already handle that. Tests should check three things. The first matching nearby device becomes the secondary and later matches don't replace it. A main device on either stereo channel returns early. Rotating with the dialog open on a large layout updates its width.